Tracking and its upload job start only when the Application object is created. If the process survives but the user relaunches the app through the launcher, tracking is not started again. I want tracking to be (re)started on every launch, with the Explorer invite-code rule still applied.

Right now App.onCreate runs the gate itself. If the build is not Explorer, or the user already logged in with tracking, it calls C_F_App.initTracking(this, null). Otherwise Act_login starts it after the invite code. Application.onCreate runs once per process. A relaunch from the launcher into a still-living process goes through Act_splash but never reaches that code, so a tracking session or upload job that has stopped is probably never revived. I'll move the gate into a public method on App. onCreate calls it, and Act_splash calls it through getApplication() next to startLocalNotificationCycle. Copying the condition into the splash instead would let the two call sites drift apart.

Edge cases: a cold start now calls initTracking twice, once from onCreate and once from the splash. I still need to check that initTracking is idempotent and does not schedule the upload job twice or reset session state. Explorer users who are not logged in must still get nothing. A test should pin down both of these points.